Across the fragments and activities, every call to the shared network helper's NetObject passes the HTTP method as a bare 0 or 1. Someone reading a call site has to remember which number means GET and which means POST. That also makes a wrong method easy to slip in unnoticed, for example on the comment, send, recommend or delete endpoints. Each call site should state its method by a readable name. The requests themselves should behave exactly as they do now.

In this fragment, NetObject gets three calls. request() passes 1 when flag is 0 to post the comment to comment_add, and 0 otherwise to fetch a phonograph feed page. sendPrivacy() passes 1 to post to send. The integers are probably Volley's own method codes, since the project already uses Volley types such as Response and VolleyError elsewhere. Volley defines GET as 0 and POST as 1, so the literals line up with what each endpoint does: GET for the feed, POST for the comment and the send. Nothing is wrong at runtime. The problem is readability, and literals that could drift from their meaning.

I could define my own GET/POST constants or an enum in the helper. That would mean a second vocabulary, plus a mapping layer that could itself go wrong. Referencing Request.Method.GET and Request.Method.POST directly reuses the library's canonical values. The compiled calls stay identical, so behaviour cannot change. The only addition to this file is the com.android.volley.Request import. I should check that nothing else imported here is named Request, because that would force a qualified name instead.

The same replacement has to happen at every NetObject call site in the project, so no raw literal is left to confuse readers. That covers RecomentFragment, VoiceFragment, CollectActivity and the others. Beyond compiling, there is little to test. A useful check is that the feed request still goes out as GET with the page parameter, and that the comment and send requests still go out as POST carrying mMap.